The credit-card adding use case builds its request stream through an unclear helper called with a bare `0` argument. That makes it hard to tell when the request is built and when the token is read. It should be written with the standard RxJava deferred factory, like the rest of the codebase, while keeping the current behaviour.

Today `addCreditCard` passes a Callable and a literal `0` to `xs.b_2`. What that helper and the `0` mean is unclear. The Callable does real work. It overwrites `cityId` from `cityIdRepository` even when the caller set one, fills other missing fields, and reads `tokenRepository.getAuthToken()` before calling the repository. All of this has to happen at subscription time. Then `retryWithUpdatedToken(tokenRepository)` rebuilds the request with the refreshed token on each resubscribe. The body returns the repository's stream, so it is probably a Callable of a single source. That makes `q_2.defer` the right fit. `fromCallable` would wrap a single inside a single, and `just` would run the work eagerly, only once.

The error mapping that follows with `m` (the `BusinessException` branch and the rest) stays as it is. The sibling use cases, mappers and view models get the same treatment, so these helpers disappear consistently. A test should check four things. Nothing runs before subscribe. `cityId` is always replaced. After a token refresh the retry uses the new token. Mapped exceptions still come through the same way.